The compose UI classes still define their callbacks with our own `app.common` action interfaces: `ZeroArgAction`, `UnaryAction`, `BinaryAction` and `TernaryAction`, whose methods are `apply2`, `apply3` and so on. The Compose runtime and everything around it expect Kotlin's standard function types. Because of that split, a submit handler such as the form validation action cannot be handed straight to a button's click parameter or composed with Kotlin lambdas. I want these UI callbacks to use Kotlin's standard function interfaces throughout the package. Behaviour must not change: validation, error clearing and the submit callback should work exactly as they do now.

Today `FormValidationAction` implements `ZeroArgAction` and holds its submit callback as a `TernaryAction`. Its `invoke()` first clears the three error values. It runs the field checks against `maxLength`, and only if none of the fields has an error does it read the three current values and call `onSubmit.apply3(...)`. It then returns `Unit.INSTANCE`. The method is already named `invoke` and already returns `Unit`, so the class is shaped like Kotlin's `Function0` and only the declared interface differs. The real friction is at the boundary. `ValidatedFieldComposable` remembers this action, casts it to `ZeroArgAction` and passes it to a button helper. Sibling classes such as `DropdownMenuContent` and `AnimatedContentBlock` do the same with their own arities.

The fix is to switch the types, not to wrap them. I could write adapters that bridge each custom interface to a Kotlin function, but that adds a layer at every call site and keeps two parallel type families alive. Implementing `kotlin.jvm.functions.Function0` and `Function3` directly removes that. Here that means swapping the imports and the implemented interface, retyping the `onSubmit` field and the constructor parameter to `Function3`, and calling `invoke` in place of `apply3`. The validation body stays exactly as it is.

This has to land together with its callers. `ValidatedFieldComposable` must pass a `Function3` and cast the remembered value to `Function0`. Its own `apply2` becomes `invoke` under `Function2`. `AccountListBuilder`, `DropdownMenuContent` and `AnimatedContentBlock` need the same treatment. Anything else that implements or calls the old interfaces probably needs a look too. A test should check three things. First, when all three fields pass, `invoke()` calls the `Function3` once, with the three current values in order. Second, when any field fails, the callback is not called. Third, stale errors are cleared before validation runs.